The player's frame-rate probe needs the display-mode switcher to answer several questions about a stream URL, and today it cannot. The probe has to know a URL's scheme and whether it is a remote one. It has to spot adaptive HLS or DASH playlists and tell local or loopback-served media apart. For a loopback stream it needs the remote URL behind it. It also has to check that a probed rate is plausible and snap it to a standard rate. Without these answers, display-mode matching for a video's frame rate cannot be decided reliably.

DisplayModeSwitcher2 currently handles pending modes and restoring the display mode, but nothing the probe needs about stream URLs or frame rates. The probe in app/player/PlaybackTasks.kt (probeVideoFrameRateInfoWithNextLib) expects these helpers on this object. So I am adding them here as small pure functions instead of duplicating URL parsing inside the probe. Nearby pieces it relies on include FrameRateMediaInfo, which pairs a raw fps with a displayFps, and a PlaybackController alias for PlayerViewModel.

For the scheme, I take the text before "://", reject it if it is empty or contains a slash, and lower-case it. That keeps a path with "://" later in it from yielding a bogus scheme. Adaptive playlists are recognised by a .m3u8 or .mpd ending once the query is stripped and the text is lower-cased, because their frames are not in one file to probe. Local media counts if the type hint is "local" (ignoring case), or if either the URL or its fallback has a file or content scheme or a 127.0.0.1 or localhost host. For a loopback proxy, the original remote URL is its "url" query parameter. I accept it only when that value has an http or https scheme, and I wrap the parse in runCatching. "Probe the original first" simply means such a URL exists.

Rate validation accepts finite values from 10 to 120 inclusive, which rules out NaN and infinity. Snapping delegates to media.FrameRates.snapToStandard, which I still need to confirm exists with that signature. Tests should pin down:
- scheme extraction on uppercase, no-scheme and "a/b://" inputs
- playlist detection with query strings
- the loopback "url" parameter, including a non-http value being rejected
- the bounds of the rate check

Because Uri comes from android.net, those cases probably need Robolectric or an instrumented test.